When I open the settings of a project that is not my current one (from the project list, via the option button) and add friends as members, they end up in my current project instead. Setting roles from those settings has the same problem: the member picker does not work from the project whose settings are open. Team settings mix up contacts and friends in the same way. Members and roles should always apply to the project or team whose settings are on screen. Otherwise people silently join the wrong project, and managers of several projects cannot rely on the settings screen.

The add-member handlers in ProjectManagerActivity and TeamManagerActivity ignore the screen's own projectId. They send PreManager's getCurrentProjectId to addProjectMember, and the team's address-book handler does the same with mAddProjectMember. RoleManagerActivity reads projectId from its intent and uses it for listing and deleting. When it opens ProjectRoleSelectActivity from iv_right, though, it passes nothing, so the select screen cannot know which project it serves. I switch all three add handlers to projectId and hand projectId to the select screen in a Bundle. I still need to look at how ProjectRoleSelectActivity reads it and what it falls back to. Rewriting PreManager's current project on the way into settings would also make the numbers line up. But it would quietly change which project the work page shows, so I use the id the screen was opened with.

The existing tests in ProjectTest never catch this. addsFriendsAsMembers and managesProjectRoles each create one project, so the current project and the opened one are always the same. To expose the bug, each test needs two projects and has to open the one that is not current. The server decides which of the two becomes current, so the test cannot assume it. I add a small helper next to projectManager. It opens the work page as manager and waits until tv_work_project_name shows one of the two names. It then picks the other name, goes through tv_work_switch to the list, taps that row's btn_option, and waits until the settings screen shows that name.

Each test then has to find out which id it is working with. I keep a name-to-id map from createProject and look up the id by the manager screen's tv_title. That means managesProjectRoles can only join the member after the manager screen is open, because the target id is not known before then. Joining afterwards should still be fine, since the role screen loads its list when it opens. It is worth checking that the member picker shows the newly joined member rather than a cached list.

TeamTest gets a matching case for a team leader with two teams. It adds a phone contact and then a friend from the settings of the non-current team, and checks that roles for that team's id grow to two and then include the friend. That covers both team handlers, not just the friend path.

While I am in the settings test, toggling switch_disturb straight after choosing a city is fragile. The switch is probably out of reach by then, so I bring it into reach first and then toggle it. What the tests should pin down is that the server records the new members or roles under the opened project's id, whichever project happens to be current.